Conditional user properties that come in as separate parts from the client (trigger, timeout, time-to-live and the three optional events) cannot be assembled yet. The helper needs a way to turn an event name and its parameters into an event object. A missing name must count as no event, because a conditional property may lack any of its events.

HelperUtils already builds event parameter bundles through createEventBundle, and it reports results through a Bundle listener. It has no way to produce a zzav event, though, and the new zzab constructor that takes the property in parts expects zzav values for the timed-out, triggered and expired events, or null for any that is absent. I am adding createEvent to wrap createEventBundle's output in a zzat and then in a zzav, carrying the name, origin and timestamp. Building the bundle by hand somewhere else would repeat the parameter filtering that createEventBundle already does. A null or empty name returns null, and the zzab constructor then stores a null parcelable for that slot.

appId and userEvent are passed through: userEvent goes into createEventBundle, and appId goes unused for now. Tests should check three things. A null or empty name yields null. A named event keeps its origin and timestamp. The parameters match what createEventBundle produces for the same inputs.